The scroll-at-top and scroll-at-bottom checks on our expandable list, list and grid views give wrong answers whenever the view is not positioned at the top-left of its parent, or has padding. Pull-to-refresh and load-more then fire at the wrong time or never fire. The checks should reflect the view's own visible content area.

Today isScrollAtBottom compares the last visible child's getBottom() with the list's own getBottom(), and isScrollAtTop compares child 0's getTop() with the list's getTop(). Child coordinates are relative to the list itself. The list's getTop() and getBottom() are relative to its parent. So once the list sits below other views in its parent, the top check is offset by the list's own top position and can fail to report "at top" even while the first item is fully shown. The bottom check also gets looser as the list moves down in its parent. Padding is ignored entirely.

The fix is to compare in the list's own coordinate space. The bottom limit becomes getHeight() minus getPaddingBottom(), and the top limit becomes getPaddingTop(). I prefer this over getHeight() alone because with clipToPadding the content area ends at the padding. The empty-list and null-child branches stay as they are.

MListView and MGridView use the same flawed comparison, so I fix them the same way and update their doc comments.

A test should place the view with a nonzero top offset and padding. It should then check both results when the first item sits exactly at the top padding and when the last item sits exactly at the bottom padding, and again when each item is one pixel past that limit.